Three cases in the molecule generators give wrong results or have no tests. Pyridine written as "c1ccncc1" gets an extra hydrogen on the aromatic nitrogen, so its formula is not C₅H₅N. A bracket atom with an isotope mass, such as "[13CH4]", is not read as methane. Graphite built with more than one cell along c has no test for overlapping layers or bonds between layers. Generated structures and formulas need to be correct for these common inputs.

In SmilesParser the implicit-hydrogen table for aromatic atoms gives "N" and "P" a valence of 3, the same as carbon. A pyridine nitrogen has two ring single bonds, so it gets 3 - 2 = 1 H. That is wrong: an aromatic nitrogen like pyridine's has no hydrogen. I am lowering N and P to 2 so a two-bonded aromatic nitrogen gets none. Pyrrole-type nitrogens are still written as [nH], so they do not depend on this table. The bracket-atom parser has a related gap. It starts reading the element symbol at index 0, so a leading mass number like "13" sits where the symbol should be. I could strip digits anywhere in the loop after the symbol, but the isotope always comes first, so I skip leading digits before the symbol. I also fix the comment that claims isotopes are skipped later.

Tests should pin "c1ccncc1" to C₅H₅N next to the benzene case, and "[13CH4]" to CH₄ beside the other bracket cases. For the lattice, I add a graphite build with reps:2. It asserts that there are bonds and that every bond is 1 within 1e-3. A bond between layers or a pair of coincident atoms would break that length, so the test catches overlap from stacking. I still need to check that LatticeBuilder's graphite cell places its layers at distinct heights so this holds.